On the post detail screen, when a post has more comments than fit on the first page, a reader who scrolls down and pulls to load the second page and then posts a comment does not get a clean list back. The new comment should appear at the top, the count should update, and no comment should be listed twice. A test should cover this so the behaviour stays put.

The existing tests in this class cover posting a comment and a reply on a fresh detail screen, but none covers commenting after more comments have been paged in. The case I want to pin down is a post with 11 comments from another user. The first page probably holds 10, since the test expects the adapter to reach 11 items only after a pull-up. I scroll the outer container, which is the grandparent of rv_list, to the bottom and drag refresh_layout upward to load the rest. Then I post through tv_comment. After sending, the header tv_list_num should read 全部评论（12）. The visible comment texts, filtered to those containing 评论, should start with 新的评论 and contain no duplicates, which I check by comparing the list size with the size of a HashSet built from it. Hence the new java.util.HashSet import.

The expected behaviour is that a new comment reloads the first page rather than prepending to whatever pages are already loaded. If it merged into the accumulated list, a row from the second page could reappear, or the new comment could land below older items. Whether the detail job resets its page counter on refresh still needs a look. The test asserts only on what is visible, not on the page state, so it stays meaningful either way. The idle(100) after the count updates gives the list time to rebind before I read it.